The game help screen loses its content when Android destroys and recreates it, for example after the process is killed in the background. It should restore the same document and topic it was showing, instead of ending up with missing arguments.

Right now onCreate in GameHelpActivity reads a non-null saved-state bundle in place of the intent extras. The existing comment admits the activity writes nothing to that bundle itself. So after recreation, dataBundle is probably non-null but lacks the document and topic keys, and the screen comes up with missing data. The intent extras would still hold them, but the code ignores the intent once a bundle exists. The fix is to override onSaveInstanceState, call super, then store this.document as a Parcelable and this.topic as a Serializable. I use the same "GameHelpActivity.arg_document" and "GameHelpActivity.arg_topic" keys, so the existing read path works unchanged.

The other option is to make onCreate fall back to the intent. I prefer writing the state instead, so the two paths stay symmetric. The credits, NFC scanner and leaderboard screens get the same treatment. The edge case is a save that happens before document or topic are set, which would store null. It still needs checking how onCreate handles that. A test should recreate the activity and confirm the same document and topic are shown afterwards.